Two public members on the midlet have names that hide what they do. The static int that records which canvas last painted is called `callBackJuggar`. The URL-opening method is called `iOpenUrl`. Anyone reading MainCanvas, GameCanvas or the menu test has to read comments to learn what these mean. I want both renamed to plain, descriptive names. Every reader, writer and caller, including the test that waits on the canvas marker, should use the new names. Behaviour must stay exactly the same.

The static int on CityFighterMidlet works as a "which canvas is showing" marker. MainCanvas sets it to 1 at the start of paint, and GameCanvas sets it to 2 at the start of its paint. Both onAdvertisementCallBack implementations read it to decide whether to forward the ad result to the other canvas. MainCanvas.commandAction also honours BACK only while the value is 1. The name `callBackJuggar` describes none of this; what it means is unclear. The method `iOpenUrl` just wraps platformRequest and catches exceptions, and its "i" prefix adds nothing. I'll rename the field to `visibleCanvas`, which matches its doc comment, and the method to `openUrl`.

I'm renaming rather than replacing the int with constants or an enum. The values 1 and 2 are compared in only a handful of places, and a rename keeps the change purely mechanical, with no chance of altering the ad-forwarding or BACK logic. In MainCanvas the touch points are the assignment in paint, the two privacy-policy openings (key activation on the about screen when privacyAccepted is true, and a pointer tap inside the link image bounds), the check in onAdvertisementCallBack, and the BACK check. GameCanvas has its own assignment and check, and MenuTest waits on the field. The names are public, so the whole project probably needs a search for any other references before I finish.

No test needs new logic, because behaviour stays the same. The existing MenuTest flow should still pass with the new field name: BACK from a sub-screen returns to the menu, the test waits until the menu has painted (value 1), and a second BACK brings up the rating Alert. A clean compile confirms nothing still uses the old names.